Several Robolectric test classes (the cache, playback and playlist tests) each wire up their own LocalBroadcastManager receiver with an IntentFilter and a list to catch the app's local broadcasts. That duplication is noisy and easy to get subtly wrong. Some of these tests also assume that asynchronous work, such as a deleted download and its toast, is finished after a single settle, which can make them flaky. The wanted outcome is that the tests record broadcasts in one shared way and wait until the expected state actually holds, within a time limit.

Today CacheTest's setUp builds an IntentFilter for the AudioCache SAVED, LOADED and ERROR actions, adds the default category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends to a final `received` list. PlaybackTest and PlaylistsTest's Manager repeat the same boilerplate with different actions. Since every test already holds a Host, the natural home for this is Host, as a method that takes the action strings, registers the receiver on the app and returns the live list. I prefer that to a shared base class: the tests already delegate to Host for settling, services and screens. CacheTest and PlaybackTest then assign `received` from that call in setUp, so the field can no longer be a final list built up front. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports drop out of the tests and move into Host.

The second problem is timing. The delete test waits with settleUntil for the file to vanish, then calls settle once more and asserts the latest toast text. That assumes the toast appears within one more settle after the file is gone, and if the app shows it later the test fails for no real reason. I'd fold both conditions into a single settleUntil: the file is gone and ShadowToast's latest text equals R.string.downloaded_file_deleted, keeping the 10000 ms bound. The same pattern applies elsewhere, for example waiting for the podcast playlist to reach three items or for refresh to collapse.

Receivers must still be registered before any action that triggers a broadcast, so the record call stays first in setUp, right after Host is built. The check afterwards that EPISODE1 is no longer downloaded and EPISODE2 still is stays unchanged.